PromoView, like many adapters, view holders, delegates and injected screens, still types its image loader as the ImageLoader interface from the base image_loader api package. That type is being retired in favour of the app's providers package. PromoView should take the provider type, so the whole app agrees on one image-loading dependency and code keeps compiling as the old interface goes away.

Today PromoView exposes a nullable, publicly settable imageLoader typed as ImageLoader from com.selmetec.youla.base.image_loader.api. Whoever creates or hosts the view assigns it from outside. Around it, the same migration is happening everywhere: ChatSimilarProductsAdapter, CategoryViewHolder, SimpleCategoryVh, PaymentCardViewHolder, the delegates, and the injector helpers for PromoDialog and OrderActivity all switch to ImageLoaderProvider. If PromoView kept the old type, a host that now holds an ImageLoaderProvider couldn't hand it over. PromoDialog is the likely host, given its name.

The fix here is only the import and the property type. Nullability and mutability stay as they are, so callers that never set it behave exactly as before. I still need to check that the methods PromoView calls on imageLoader exist with the same signatures on ImageLoaderProvider. I also need to update whichever code assigns the property. The check that matters is that the app compiles and the promo images still load.